The song list adapters carry small bits of redundant code: a view holder is stored in a throwaway local just to be returned, and the holder passed to the drag check is re-aliased under another name. This is lint noise that makes the adapters harder to read. The cleanup should not change behaviour.

In MergeSongsAdapter, onCreateViewHolder inflates item_merge_songs and builds a MergeHolder into a local vh that is returned on the next line. onCheckCanStartDrag copies its holder parameter into a local h only to call h.rootView.findViewById for the drag handle. Neither local adds meaning, so I return MergeHolder(vi) directly and read rootView from holder itself. The handle lookup via ViewIds.drag_handle and the width, height and left reads that follow stay the same, so which touches can start a drag does not change.

EnqueueSongsAdapter has the same two patterns and gets the same treatment. Nearby I also narrow the SongInfoButtonListener parameter to SongInfoDialog and drop redundant casts in SaveFileDialog. Nothing here calls for a new test. The existing drag behaviour, where only a touch on the handle starts a drag, should still hold after a manual check.